The circle comment presenter still looks up its resources through the separate holder classes: CircleResources.DimenIds, CircleResources.CircleStringIds and CircleResources.Id. The rest of the app is moving off these per-module holders, which duplicate the app's generated resource class, onto the single generated R class. Having two sources for the same IDs makes the code harder to follow and risks IDs drifting apart. The comment presenter should read every dimension, string and view/tag ID from R instead. Its behaviour must stay exactly the same: the same hints, toasts, offsets, tags and draft handling.

Right now CircleCommentPresenter gets every resource ID from CircleResources. At class load it sets the static fields dividerHeight and contentMarginBottom from CircleResources.DimenIds. The input hint and three toasts take their strings from CircleResources.CircleStringIds: the hint, the shield warning, the network-unreachable warning, and the over-length message that is formatted with "1000". The suspended-comment view lookup uses CircleResources.Id, and so does the tag_item_data key that the input panel uses to carry the comment being replied to. The keyboard-height fallback comes from CircleResources.DimenIds as well.

The need is consistency. Other classes are making the same move: JournalLinkHolder, OrgNewContactActivity and ManagerOrgActivity all switch to R.id, R.string, R.layout and R.drawable. Those activities import com.alibaba.android.rimet.R. A second ID table that mirrors R adds indirection, and any mismatch would fail silently, with the wrong view or string coming back. This class should follow the same direction.

I am keeping the change to a one-for-one swap of each reference, using the same resource name under R.dimen, R.string or R.id. I could fold the static dimension lookups into lazy getters, or make other small clean-ups while I am here, but that would mix in changes to behaviour. The static initializers of dividerHeight and contentMarginBottom stay static, and they still run when the class loads.

The tag key needs the most care. bind sets R.id.tag_item_data on inputPanel, and saveDraft reads the same key back to decide whether the draft belongs to a post or to a comment. Both sides must switch together. If only one side moves and the two IDs differ, getTag returns null, and every comment draft would be saved as a post-level draft. The suspend-view lookup has a similar risk. It must resolve to the ID actually used in the item layout, because a null result sends the scroll-offset code down the branch that uses the row bottom. The keyboard-height fallback only matters when the stored "pref_keyboard_height" preference is missing, but it still needs the right dimension.

Outside this file, I need to make sure R is importable from this class's package. The other files import com.alibaba.android.rimet.R explicitly, and this file probably needs the same import. I also need every name I use to exist in R under that type: circle_divider_height, circle_content_margin_bottom, keyboard_height, sw_flow_say_sth, dt_circle_shield_warning_tip, dt_net_unreachable_warning, dt_circle_exceeds_content_lenght (spelled that way), item_circle_comment_suspend and tag_item_data. Once the other migrations are done, it is worth checking whether CircleResources still has any users at all.

A test should pin down a few things. With no comment bound, the hint should be the "say something" string, and with a reply target it should be "@" plus the nick. Sending while circleStatus is 1 should show the shield toast. Sending with no network should show the unreachable toast. Text of 1000 characters or more should show the formatted limit toast. A round trip of bind then saveDraft with a comment should show the comment read back through the tag, so the draft is stored against the combined post-and-comment id.